The helper that returns the signed-in user's id has a short, meaningless name, `z4_2.a`. Call sites such as the seat check in `BaseSeatLayout` read poorly, and it is hard to tell that the value is the current user's id. We want it under a descriptive name everywhere it is used, with behaviour unchanged.

In `BaseSeatLayout`, both seat loops compare `seat.uid` with `z4_2.a(GlobalAccountManager)`. On a match they set `isOwnerInSeat` and log "owner in seat". Nothing in the name says it yields the current user's id. The meaning has to be inferred from context. In the red-dot cleanup it builds a key alongside `GlobalAccountManager.getSingleton().userId`, which probably returns the same value. One option is to inline `getSingleton().userId` at every site. I'd rather not, because I can't be sure the helper is exactly equivalent. Renaming the helper keeps whatever it does now and only fixes readability.

The helper lives in a shared class, so every importer has to move together. That covers the MMKV key builders, the taboo message bean, the activities adapter, the gift banner, the gathering sheet and the purchase click handlers. Some pass `GlobalAccountManager` and others pass `GlobalAccountManager.Companion`; I keep each argument exactly as it is. In `FamilyBagBuyClick` the result is held in a local called `coins`, and the comment refers to the old name. That comment needs updating, and the local's naming still needs a look. A test should pin down that `isOwnerInSeat` still becomes true when a seat's uid equals the current user's id.